The `utils` package offers several inconsistently named ways to inflate a RecyclerView item view from a parent ViewGroup: an extension `inflate`, a free function `inflate(parent, id)`, and `inflateLayout(parent, id, attach)`. ViewHolders should share a single, clearly named helper so adapter code reads the same everywhere.

Today `CellViewHolder` in TestCellAdapter builds its item view with `parent.inflate(layoutId)`, imported from `utils.inflate`. Other adapters do the same job with a free-function `inflate(parent, ...)` or with `inflateLayout(parent, ..., false)`. A bare `inflate` extension on ViewGroup reads ambiguously next to Android's own `LayoutInflater.inflate`. I am settling on one extension, `inflateView`, that takes a layout id and an optional attach flag. Every call site then reads `parent.inflateView(id)`. Keeping the three old helpers as aliases would leave the inconsistency in place, so I am renaming the call sites instead.

Here the only work is swapping the import and the single call. Behaviour should not change as long as `inflateView` defaults to not attaching to the parent, which is how `inflate` probably behaved. That default needs a check. The other adapters that use the old names need the same update, and the old helpers can go once nothing references them. A quick test should inflate a cell holder and assert that `itemView` has no parent after construction.